In the mall activity list, rows go wrong once views are reused while scrolling. A reused row can still show the buy button or status label of the row it showed before. The old row's countdown keeps ticking into the reused views. Worse, every countdown starts from the server time given when the list loaded, so a row bound a few minutes later shows too much time left. An activity that has already started can even be counted down again. Each row should show only its own state, with a countdown that reflects real time passed.

Today getView in MallActivityAdapter binds each row from its MallActivityBean. For status 2 it makes the countdown label and remaining time visible. It computes the remaining time once, as doCountLeftTime(serverTime, startTime), which is in milliseconds. It then posts a Runnable on the shared handler that subtracts 1000 each tick. When the count reaches zero or below, it shows btnQiangGou instead of scheduling another tick. Nothing resets a recycled convertView. If the row showed a started activity before, its button or status stays visible. The runnable posted for that earlier row is never removed, so two countdowns can write into the same TextView and Button.

The stale start has a simple cause. serverTime is a fixed string from construction, and nothing accounts for the time passed since. A row bound long after the list loaded starts from a remaining time that is too large. I will note when serverTime arrived using SystemClock.elapsedRealtime() and subtract the time elapsed since then when computing time[0]. I choose elapsedRealtime over System.currentTimeMillis because the code deliberately avoids the device wall clock, which the user can change. A monotonic clock keeps that property. Re-fetching server time per row would be far heavier.

To stop the old countdown, each ViewHolder keeps a reference to the runnable ticking on its views. Before binding the status I call handler.removeCallbacks on it, and I assign the new runnable when posting. Then I reset the layout's default state by hiding status, leftTimeTxt, leftTime and btnQiangGou. I also set the "距开始还有：" label explicitly in the status 2 branch, in case another branch changed that text. With everything hidden first, the status 1 and 3 branches must make their own views visible. I still need to check that they do. When the elapsed time has pushed the count to zero or below, the existing path should show the button without posting a tick.

A test should bind a recycled view to a row that has not started and assert that the button and status are GONE. It should then bind a row whose start has passed since loading and assert that the button is VISIBLE. It should also check that the left-time text stays unchanged after idling a couple of seconds, which proves no countdown was left running.